ChannelGuideEntry refers to the program currently airing on a channel through a type named l50, which says nothing about what it is. Anyone reading the channel guide code has to go hunting to learn what "now" holds. The guide entry should name its current-program type meaningfully, with no change in behaviour.

ChannelGuideEntry holds a channel id, number, name and a nullable "now" field typed as l50. The constructor, the withNow copy helper and the local variable in hashCode all spell out that unclear name. It is the live program on the channel right now, so I am renaming the type to LiveProgram. This goes alongside other meaningfully named types elsewhere, such as StreamInfo. I prefer a real rename over adding a wrapper or a comment, because the type appears in public signatures and a comment would not help at call sites.

The logic stays as it is. hashCode still multiplies the channelId hash by 31, mixes in number and name through qb1.b and HashUtil.c, and adds 0 when now is null. withNow still copies id, number and name. Every other file that uses l50 probably needs the same rename, and equals and any serialization also need a look. A test should show that equal entries still hash the same, including when now is null, and that withNow keeps the other fields.